The null and equality checks in this coroutine, and in its sibling classes, call `M1.j_2.e`, `M1.j_2.d` and `M1.j_2.a`. Those names say nothing about what the checks do. Readers should be able to tell a parameter null check from a return-value null check or an equality test at a glance. The behaviour and the argument names passed as messages must stay the same.

In `CopyUriToCacheCoroutine` I null-check `context`, `uri` and `fileName` before building the destination `File` under `SoundTones.soundDirectory(context)`. After the copy I null-check the result of `dest.getPath()`. All of these go through `M1.j_2.e` and `M1.j_2.d`, and it is unclear from the name what either one does. The call sites, the argument order (value, then label) and the labels "context", "uri", "fileName" and "getPath(...)" show the intent. So I point each call at `kotlin.jvm.internal.Intrinsics` instead: `checkNotNullParameter` for the parameters and `checkNotNullExpressionValue` for the returned path. This needs an import. I keep the labels exactly as they are so any failure message still names the same value. I am not wrapping the checks in a local helper, because that would keep the same problem of an unclear name.

The same substitution applies in `CacheFileCopier`, `SettingsComposables`, `SoundTones`, `ValueSetterAction` and `ServerSound`. There, `M1.j_2.a` becomes `Intrinsics.areEqual`, which must stay null-tolerant for `ServerSound.equals`. I should search for any remaining callers of `M1.j_2` before treating it as unused. A test should confirm that a null `uri` or `fileName` still throws, and that the copied path is still returned.